The class that handles trade login, reconnects and paper-account logins is still called WtLoginManager. The name is unclear and ties it to one login flavour, even though callers across the app use it as the general login-state entry point. Give it a clearer name everywhere it is used, and keep behaviour unchanged.

In AccountManager, switching to a demo account goes through WtLoginManager.getInstance().loginPaperAccount. This happens in two places: when the current account is re-selected while not logged in, and after currentAccount is set and the competition model is cached. Many other callers also go through the same singleton, through reconnect, reconnectWithListener and loginWithCache. These include the trade home pages, the order parsers and presenters, the capital and transaction request managers, the profit/loss page, the today-order client, the trade account service, and the post-runtime initializer that warms up the instance.

I am renaming the class itself, not adding a wrapper or a deprecated alias. A second name for the same manager would keep the confusion alive. Every import and getInstance() call must switch to LoginStateManager in the same pass, or the build breaks. Nothing about the logic changes, and the paper-versus-real branching here stays as it is. Some call sites are Java and some are Kotlin, so I still need to search the remaining files for stray references. A compile plus a check that demo-account selection still triggers loginPaperAccount covers it.